The instant-reload helpers in the inner classes like MyGuideViewActivity$1 (and the MainTabActivity$N classes) use opaque names such as objArr and str for the argument array and the signature string. This makes the constructor dispatch in init$1 and the super-call dispatch in access$super hard to follow, and their comments have to refer to these meaningless names. I want the parameters and locals to have descriptive names that say what they hold, with the comments updated to match. Behaviour, dispatch hashes and exception messages must stay exactly as they are.

Today MyGuideViewActivity$1 has three places that handle a reload-style call. One is the constructor that takes an Object array plus an InstantReloadException and passes both to init$1. Another is init$1, which casts element 1 of the array to a String and switches on its hashCode. The case -1968665286 breaks and does nothing. The case 1595532371 calls init$0 with element 2 cast to MyGuideViewActivity. Any other hash throws InstantReloadException with a formatted message. The third is the static access$super, which switches on the hash of its String parameter to reach the super$ methods, such as super$toString, super$wait with a long taken from element 0, super$equals with element 0, and super$clone. An unknown hash throws the same kind of exception. Every one of these calls its array objArr, and init$1 and access$super call their string str.

The problem is only readability. The string is always a method or constructor signature used for dispatch, and the array is always the call's arguments. Names like objArr and str hide that. The Javadoc and line comments then have to say "objArr[1] selects the body", which makes the reader translate back and forth. I will rename the array to args and the string to signature in the constructor, in init$1 and in access$super, and update the comments that mention objArr to say args.

I am choosing a plain rename over restructuring, for example replacing the hash switch with a map or extracting constants for the hash values. The hash cases and the exact format string and class path in the exception message have to stay byte-for-byte identical, because whatever builds these signatures probably relies on those hashes. A rename is the smallest change that fixes the readability without risking that. I also leave target, result and the local equals alone, since they already read fine.

The names have to be applied consistently within each method. The default branch of both switches uses the string twice, once as itself and once through its hashCode, so both uses need the new name. args[0] in the wait and equals cases and args[2] in the init$0 case must keep their indices. access$super uses varargs, and renaming a parameter changes nothing for callers. Callers pass arguments by position, and Java parameter names are not part of the call contract. The same rename belongs in MainTabActivity$1, $2 and $3, which share this shape, and probably in the other sibling classes too. I still need to grep for any remaining objArr or str in these helpers so no comment is left pointing at an old name.

For testing, nothing in behaviour should change. A test could construct the class through the array constructor with the 1595532371 signature and confirm init$0 receives the activity from index 2. It could also check that an unknown signature still raises InstantReloadException with the same message text, including the class path "com/rt/main/MyGuideViewActivity$1". A compile of the project is the main check.